The tests can check which URL a WebView screen loads, but not what the backend actually serves at that URL. The lucky-draw pop-up and the FAQ and About pages should be fetched the way the WebView would fetch them, with its headers and with a posted form where there is one. Then tests can assert on the page's real content and drive its draw flow.

Today the shared test helper class AppRun can launch activities, tap views, wait for conditions and find a showing pop-up of a given type. Robolectric's WebView loads nothing, so a test only gets the last loaded URL and the extra headers from the shadow. To check a served page, such as the lucky-draw page's star count or the FAQ heading, the test has to request that URL itself. I am adding a static helper on AppRun that opens an HttpURLConnection to the URL. It sets any headers it is given, so the draw page sees the same headers the WebView sent, and writes a form body when one is passed, so the page's Draw button can be copied.

I use the plain JDK connection rather than the OkHttp client the file already imports. That keeps the request free of the app's own interceptors and closer to what a WebView would send. Headers and form are both nullable, because the FAQ and About checks pass neither. An IOException is rethrown as an AssertionError so callers need no throws clause. The body is read as UTF-8 and the input stream is closed. Tests should pin down the star count, the coupon won, "No draws left" on a second post, and the FAQ and About headings.